Long sermons show broken times in the player. Anything past an hour reads like 01:75:00 instead of 01:15:00, for both the total length and the current position. Also, when playback is stopped and the display is reset to zero, the app still believes a sermon is playing. The times should read correctly as hours:minutes:seconds, and the stopped state should be recorded accurately, because other screens probably rely on it.

The reset block in this service clears both time labels to "00:00:00", sets the seek bar to 0, and zeroes finalTime, startTime and Global.KohtbaRuningName. In the middle of that it sets Global.IsKohtbaRuning to true, which contradicts everything around it. Whatever reads that flag would treat a stopped service as still playing. It should be false. I would still check the readers of the flag to confirm none of them depended on the wrong value.

In the UpdateSongTime runnable, the middle field of the "%02d:%02d:%02d" format is the raw TimeUnit.MILLISECONDS.toMinutes value. That is total minutes, so it already includes the hours. The comment above it gives 125000 ms as 00:02:05, which hides the problem. At 4500000 ms the label shows 75 in the minutes field. Taking the value modulo 60 fixes both labels, for finalTime and for Global.khotbaPosition. The seconds field subtracts the whole minutes in seconds, so it is already the remainder within the minute and can stay as it is. The comment needs to describe the new behaviour, with an hour-long example.

The runnable also refreshes Global.khotbaPosition every tick but never updates startTime, so startTime stays at whatever it was last set to. I'll assign the current position to it each tick. Where startTime is read elsewhere still needs a look, to confirm it means the current position. A test should format 4500000 ms as 01:15:00 and 125000 ms as 00:02:05, and check that the running flag is false after a reset.